The Javadoc comments in MapScreenTest tag each scenario with codes such as "D3", "D4" and "D6". These codes carry no meaning for someone reading the tests and can go stale as numbering changes elsewhere. The comments should describe the behaviour under test in plain words only, so the tests read on their own.

The class Javadoc and the comments on pickingALevelChangesTheMapsFloor, centreButtonMovesTheCameraToTheRegionsCentre and tappedVenueShowsItsCardWithInfoAndRouteHere all start with a short code: D3 for the floor change, D4 for centre, D6 for the venue tap. Each code is a pointer to some numbering kept outside this class. Without that mapping the codes add nothing, and the prose after them already says what each test checks. If the numbering shifts, the codes become misleading. So I drop the prefixes and keep the descriptive wording. I capitalise the first word of each sentence where it now starts the comment.

This touches only comments. No assertions and no test logic change, so no new test is needed, and the existing tests should behave as before. Other test files that change alongside this one probably use the same kind of code prefixes. I still need to check them so the convention stays consistent, rather than dropping the codes in one class and leaving them in others.